A file renamed during a search has no media id under its old path, so building the content-URI list crashes. Separately, the label for a directory turns every "File" into "Folder", not just the first. The list should skip such files, and the label should change only once.

Right now, when a search is active, I look up the media id in search.mediaItem by pathKey and unbox it with a (long) cast straight into FutureUtil.getMediaContentUri. A file renamed within the search is no longer under its listed path, so get returns null and the unboxing throws. The fix is to read the id as a Long, treating a null idMap the same as a missing key, and add a URI only when the id is non-null. I don't want a default id, because that would point at the wrong media row. A test should run the URI collection with a renamed file in the search and expect no exception and no URI for that file.

For directories, fileFolder goes through replaceAll("File", "Folder"). The string probably also holds other text, such as a name, that can contain "File". Swapping only the first occurrence, the leading word, leaves that text intact. A test could use a directory whose name contains "File".